The favorites controller is out of step with the session, location and favorites-manager APIs it depends on. Those APIs now expose the signed-in user rather than a session, a delivery location rather than a user location, and different accessors on the favorites state, so the controller no longer builds against them. I want it brought back in line so favorites still work: requests carry the signed-in user's id, establishment lookups use the delivery location, and the stored franchise list keeps being read and updated as before.

Right now the controller reads the user id from `mSessionInteractor.get().session.id`, both in `buildFavoriteRequest` and in `loadFavoriteEstablishments`. It takes the city from `userLocation`, assigns `favoritesManager.state` directly, and reads `franchisesList` off the cast `FavoritesEstate` as if it were a mutable list. The collaborators have been reshaped, and the parallel updates elsewhere point the same way: `session` becomes `user`, `userLocation` becomes `deliveryLocation`. The manager now probably wants `setState(...)` and exposes `getFranchisesList()` returning a read-only list. The establishments callback also probably now hands back a `List` rather than a `MutableList`.

I keep the logic as it is and only adapt at the edges. Inside the establishments callback I accept a plain `List` named `fetched` and immediately make a mutable copy with `fetched?.toMutableList()`. That way the covered/non-covered splitting below keeps working on a mutable `establishments`. When reading the cached franchise ids I convert with `?.toMutableList()` so `franchiseIds` keeps its type. Null stays null at both spots thanks to the safe calls. The copy has one effect worth noting: `franchiseIds` is no longer the same list object the state holds. Any code that mutated it expecting the state to change needs a look. `toInt()` on the user id can still throw NumberFormatException, as the doc comment already says.

Tests should pin down three things. `buildFavoriteRequest` sends the user's id and the franchise id as ints. `loadFavoriteEstablishments` queries with the delivery location's string form. Loading franchises stores a `FavoritesEstate` via `setState`, including when the API returns null favorites.